Through the app endpoints, any logged-in user can pass another user's id to change that user's password (/app/password) or read their details (/app/now). Only the user, an admin, or the operator that user belongs to should be able to do either.

In AppUniversalController, both the password handler and the "now" handler take an optional userId and fall back to the caller's token id when it is empty. After that they go straight to userService.alterPassword or userService.getById. Nothing ties the requested id to the caller. So an org user under an operator can reset a sibling org's password just by naming its id. I won't drop the userId parameter, because operators really do need to look up and reset passwords for their own users.

I'll add a private ownUser check that both handlers share. It passes if the id equals tokenBean.getId(), if the role is "admin", or if the role is "operator" and userService.getOperatorId(null, userId) returns the caller's id. I still need to confirm that getOperatorId resolves the owning operator when called this way. When userId is empty, it is filled with the caller's id before the check, so self-service keeps working. On refusal, both handlers should return "无权操作该用户". The test should cover several cases. A sibling org of the same operator is refused on both endpoints, and the target can still log in with its old password. The operator can read the target's phone and reset its password, and the target can then log in with the new one.